Many UI builders store Modifier.Companion in a local typed as EmptyModifier. That ties each call site to one concrete modifier class, when the value is only used as a plain Modifier passed into factory helpers. The declared type should be Modifier everywhere, so that the code depends only on the general interface. Then Modifier.Companion's exact type can evolve without breaking every builder that reads it.

In CanvasSectionBuilder, three places assign Modifier.Companion to a local declared as EmptyModifier. They are the measure path that computes isNarrowScreen, the section builder that passes the value to DrawableFactory.applyPrimaryColor, and the ActionButton branch. Every later use treats it as a generic starting Modifier fed into helper factories, and nothing needs the narrower type. The same pattern shows up across many components: CenteredActionsComponent, CardStackComponent, IconContent, ShareSheetUi, ConnectorDisconnectContent and others. So I'm changing the declared type to Modifier at each of these sites rather than adding casts or special-casing EmptyModifier. Widening a local's declared type doesn't change which object is assigned or how the calls behave, as long as every helper it reaches accepts a Modifier.

The risk is an overload or method that takes EmptyModifier specifically. Widening the local would then fail to compile or pick a different overload. I still need to check the signatures of applyPrimaryColor, withPadding, paddingHV and similar helpers. Other files probably use the same pattern, so I'll search for any remaining EmptyModifier locals. For tests, the point to pin down is that rendered layouts are identical: the same padding, sizes and isNarrowScreen result as before. The project should also compile without any EmptyModifier-typed locals.